The book store model interface describes its category and name-search calls with paging-style parameters (pageSize, pageNo, bookId, gradeId, markParams). These do not match the real filters: subject, stage, period, textbook version and a keyword or book name. Callers and implementers are misled. The interface should describe the actual filters.

Right now IBookStoreModel declares fetchBookMallCategories and the long fetchBookByName overload with pageSize, pageNo, bookId, gradeId and a markParams string. The first Javadoc explains only why bookId is an int when other models use strings. That wording no longer fits, because the filters these lookups work on are subject, stage type, period and textbook version plus a search string. I rename the parameters to subject, stageType, period, textBookVersion, and keyword or bookName. The short overload's searchContent becomes bookName so both overloads use the same term. The two long methods keep five parameters plus the callback, with four ints and then a String, in the same positions. Because the signatures do not change, existing callers still compile. The risk is that a call site passes values in the old paging order. That is why I rewrite the Javadoc to state the meaningful edge case: a zero period or textBookVersion changes only which parameters are sent.

Implementations and presenters probably still use the old names or meanings. Each one needs a look so it maps arguments in the new order and leaves out the zero-valued fields from the request instead of sending them. I also update the overload comment to say "filter overload" instead of "paging overload". A test should check that a call with period or textBookVersion equal to 0 leaves that parameter out of the request, and that a non-zero value is included.